When a user whose first name is empty posts a comment on a checklist item, the comment does not reliably appear in the resource comments screen. Everyone's comments, not only those from authors with full names, need to show up so no discussion on a task is lost.

The comments screen probably builds each comment row from the author's name. An author with an empty first name is an edge case the rendering path may not handle, for example by building initials or a display name from the first character. That would fail or hide the entry. I want a regression test that reproduces this through the real UI flow. It should not call a formatter directly, because the fault could sit anywhere between posting and display.

The test creates an owner and project with Worklog.owner and adds a checklist node. It opens the comments screen for that node through goToResourceComments with a CHECKLIST_NODE bundle. It then sets the user's name to an empty first name with "Berg" as the last name. It types text into the input, clicks the send button, settles, and asserts the screen text contains the comment. The failure message carries the whole screen text, which makes diagnosis easier. Any fix to the name handling still needs a look in the rendering code.